The container references between hardware model elements are one-directional today. Setting a pin's port does not add the pin to that port's pins list, and detaching it does not remove it. The same holds for ports, signal transformations and connected pins. Both ends of each containment should stay in sync, so that navigating either way gives a consistent model.

In HWPinImpl, setHWPort removes the pin from its current container and calls basicSetHWPort, but it never tells the new HWPort. Because the port's pins list is a plain EObjectContainmentEList, the two sides can disagree. For the pin to appear in getPins(), the pin has to call eInverseAdd on the port with feature 18. There is also no eBasicRemoveFromContainerFeature override for container feature 16, so removal never reaches the old port through the inverse. I'll add the inverse add for a non-null new value, ahead of basicSetHWPort, and an override that maps container feature 16 to eInverseRemove on HWPort feature 18. This matches the usual generated pattern. Patching only the setter would not work, since adding through the list would still leave the pin's back-pointer stale.

The same has to happen on the other side. HWPortImpl switches pins to EObjectContainmentWithInverseEList(…, 18, 16) and handles case 18 in eInverseAdd. HWElementImpl and HWConnectionImpl get the same treatment for ports, signal transformations and connected pins. A test should move a pin between two ports, checking that it is in the new port's list and gone from the old one. It should also add a pin through getPins() and check that getHWPort() returns the port, and set the port to null to check the pin is removed.